Many tests start the quote module and log in to quotes by hand before their scenario, copying what the app's own start does. The start used by tests should bring the quote connection up on its own, so tests rely on the real startup path instead of each repeating it.

Right now openOrderPage calls PbHQController.getInstance().startModule(90000, "") and PbHQConnectManager.getInstance().hqLogin(false). Only then does it build the search list with initSearchListAsync and log in to trade account "80001001". Other tests do the same, some right after PbStartCommand.startApp(), and some also call PbGlobalData's initAppPrivate. So the quote login lives in each test and not in the app's start. A test can pass even if the real start never logs in to quotes, and any change to startup has to be copied into every test.

I am moving the quote start and login into the start path the tests already use, and deleting the manual calls and their imports here and in the sibling tests. openOrderPage does not call startApp directly. I still need to check that the trade-login steps or the test setup reach that start before initSearchListAsync runs. A test should pin down that quote data is there right after the app's start alone, for example by having getHQData for a known contract succeed with no extra login.